Saving the red-packet QR card to the gallery always shows "已成功保存至相册", even when the JPEG was never written because the file could not be opened or compression failed. On a successful save the image also tends to show up twice in the gallery, since the code both inserts a copy into MediaStore and broadcasts a media scan of the saved file. The user should see a success toast only when the file is really saved, a failure toast ("保存失败") otherwise, and only one gallery entry per save.

Today saveToPics draws llView into a bitmap, calls saveBitmap, recycles the bitmap and then shows the success toast unconditionally. saveBitmap deletes any existing file, opens a FileOutputStream and compresses as JPEG at quality 100. Only when compress returns true does it flush, close and call MediaStore.Images.Media.insertImage. After the try/catch it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path no matter what happened. FileNotFoundException and IOException are only printed, so saveToPics never learns of a failure. The file also gets registered twice: insertImage copies it into the media store as a separate entry, and the scan indexes the original file.

I'll record the outcome in a boolean field, saved. saveBitmap resets it to false before the try and sets it to true right after flush and close succeed. saveToPics reads it after the call and picks between the success toast and "保存失败". Changing saveBitmap to return a boolean would arguably be cleaner, but the field keeps the call site unchanged. saveBitmap is only called synchronously from saveToPics, so a stale value is not an issue. Resetting the field at the start matters, because otherwise an earlier success would hide a later failure.

For the gallery I'll drop insertImage and keep only the scan broadcast, moved inside the success branch so a missing or partial file is never scanned. The class header comment and the inline comment about MediaStore must be updated to match. If compress returns false, the stream is never closed. That problem exists today and I leave it alone. A test should cover three cases: a writable target gives the success toast and exactly one scan, a compress failure gives the failure toast and no broadcast, and a FileNotFoundException also gives the failure toast.